The cloud space list fragment is very hard to read and maintain. Its Rx chains and pull-to-refresh calls use short, meaningless names such as r0, E5, k2, g_2, o_2, X, k, L, E and V, and an unclear annotation f_2. A reader cannot tell a subscribe from a transform, or a finished refresh from a toggled load-more, without tracing each one. I want this class, and the sibling screens written the same way, to use the standard, readable RxJava and refresh-layout API names. Paging, refresh, filter and recycle-check behaviour must stay exactly as it is today.

The fragment loads the cloud overview and the first page, then pages further with a cursor taken from the last file's create timestamp. It also switches into a device and time filter mode and checks whether the recycle bin has files. The load-more, refresh and recycle-check requests go through the Rx chain as r0(RxSchedulers.ioToMainTransformer()) followed by E5 with two g_2 callbacks. The overview step uses k2 with an o_2 callback. The refresh layout is driven through X, k, L, E and V. From the argument shapes and the comments, r0 is compose, E5 is subscribe, g_2 is Consumer, o_2 is Function and k2 is flatMap. On the layout, X(200, true, short page) and k(false) are both load-more completion, L is finishRefresh, E is setEnableLoadMore and V is setEnableRefresh. The f_2 annotation marks non-null parameters.

The logic is fine. The problem is that nobody can review it. The comment about a short page, 13 files against a page size of 20, only makes sense once X is read as finishLoadMore(delay, success, noMoreData). Likewise, the offline art after a failed refresh only makes sense once L(false) and E(false) are read as finishing the refresh and turning off load-more. So I rename each call to the real API method and swap the imports for io.reactivex.functions.Consumer, io.reactivex.functions.Function and io.reactivex.annotations.NonNull.

I could wrap these calls in local helpers with descriptive names. That would add a layer that hides the familiar Rx and refresh-layout vocabulary and would differ from the other screens. Calling the library methods directly is the smallest change, and the same shape is being applied to the recycle fragment and the feedback presenter. I keep it mechanical: no reordering of the chain and no change to arguments. The 200 ms delay and the PAGE_SIZE2 comparison stay as they are. I also keep the loadDeviceList and loadFilteredFiles chains without the io-to-main transformer, as they are now. Fixing scheduling belongs in a separate change.

A few names I leave alone because their meaning is still unclear to me. These are the b0_2 observable type returned from the flatMap function, its l3 factory, and refreshLayout.j() in the reset path. I would rather keep an unclear name than guess wrong and change behaviour. They probably need their own pass. The adapter and item-decoration overrides move from f_2 to the same NonNull annotation. That affects only annotations, not runtime.

For the error paths I need to check that each overload maps correctly. The three-argument X call becomes finishLoadMore(int, boolean, boolean). The one-argument k(false) in the load-more error consumer becomes finishLoadMore(false), not finishRefresh. The refresh error consumer keeps finishing the refresh as failed and disabling load-more. Both filter entry points keep disabling refresh before loadFilteredFiles. The overview flatMap still passes a failed first result on unchanged to the subscriber.

A test should confirm that nothing visible changes. A load-more page shorter than PAGE_SIZE2 should end load-more with no more data. A full page should leave it open. A failed or empty page should end load-more without moving the cursor. A failed overview should finish the refresh as unsuccessful, disable load-more and show the offline art only when no groups are kept. Entering filter mode should disable pull-to-refresh. A non-empty recycle result should still show the tip view. Beyond that, the project needs to compile against the real RxJava and refresh-layout signatures. That is the main check that each rename picked the right overload.